Several Robolectric screen tests that extend BankServerTest each set up the same thing by hand. Each declares its own Host activity on BaseActivity, builds it, attaches a NavHostFragment for a navigation graph, optionally sets the auth token, and then polls the host's child fragments until the wanted screen is resumed. The standing-order list test is one of them. This copied setup is noisy, it differs a little from test to test, and it hides what each test is really checking. I want these tests to share one way of opening a graph and waiting for a screen, so each test reads as its scenario only.

Right now the standing-order list test declares a nested Host class that extends BaseActivity and throws from createBinding. It builds that activity with Robolectric, creates a NavHostFragment for standing_order_nav_graph, adds it to android.R.id.content with commitNow, and waits until the first child fragment is resumed. Then it casts that fragment to StandingOrderTransferOrderListFragment. The final assertion reads the disabledLabel string from the activity. The pointing-system and my-cards tests repeat this pattern almost line for line. Some of them also set authToken on AndroidApplication first, and some hold the host in a lateinit field so they can wait on later screens.

I'll put two helpers on BankServerTest. The first is openGraph(graph, token), with the token optional, and it returns the NavHostFragment. Tests that navigate by hand or need the activity, like the card-limits and card-pin tests, get the activity from host.requireActivity(). The second is awaitScreen<T>(), which waits until the last fragment in the current host is a resumed T and then returns it. Matching on the last fragment rather than the first covers both the start destination and screens reached later by a click or by navigate. The pointing-system details and FAQ screens depend on that. Returning a typed value also removes the nullable locals and the `!!` chains those tests have now. Keeping a per-test Host subclass would leave the duplication in place. Moving it into the base class means the LaunchGuard-over-BaseActivity arrangement lives in one spot.

In this file the list test then calls openGraph without a token. The authToken setup earlier in the test, which sits outside the changed lines, probably stays as it is. Since I no longer hold an activity reference, the label is read with list.getString. That resolves the same resource through the fragment's context. The unused imports for NavHostFragment, ViewBinding, BaseActivity and Robolectric go away.

The tests themselves are the check. The list must still show the repository-created order and the disabled label. The points details must still show 2 items and the FAQ 1 item. The card-pin test must still finish the activity. The card-limits test must still toggle the ATM switch. If awaitScreen picked the wrong fragment or returned before the screen was resumed, these assertions would fail.